Fragments built on BaseFragment have no shared way to reach the app's look settings, such as the theme's primary colour. Each fragment that wants to tint its views has to fetch those settings itself. The base should offer them the same way it already offers its other helpers.

BaseFragment already sets up a row of shared helpers when it attaches to its host. productHelper comes from AppDetailsHelper.getInstance(), and eventLogger comes from PAEventLogger.getInstance(host), with a few alias fields that point at the same objects. Nothing on the base exposes AppSettings. So a subclass that needs the primary colour has to call AppSettings.getInstance itself with some context, or do without.

I'll add a public appSession field of type AppSettings and fill it from AppSettings.getInstance(host), right beside productHelper. It uses the same host context as the event logger, so its lifetime lines up with the other helpers. AppSettings appears to be a per-context singleton, so holding the reference should be cheap. Whether it keeps the application context or the host itself still needs a look. The name appSession is unclear, since a search activity uses that name for an AppDataHandler, but here it is only a field on the fragment. Subclasses that declare their own appSession would shadow it, so I should check for any before relying on the base field. A test should check that after attach appSession is non-null and is the same instance as AppSettings.getInstance(host).